The coloring of a 3D polynomial surface should follow each point's height. The point with the lowest y should get the bottom color and the point with the highest y the top color, with a smooth blend in between. For the surface y = x², using blue at the bottom and cyan at the top, the lowest point should be plain blue and the highest cyan. A surface that sits at a single height, such as the plane y = 1/2, must still get a valid color, namely the bottom one, for every point.

PolynomialSurface3D takes the polynomial, two resolution numbers, a top and a bottom color, and two flags. During initialise it places each sampled point with glTranslated and colors it with glColor3d. The color is probably not tied cleanly to where the point sits between the lowest and highest y of the sampled set, so the two ends do not reliably land on the requested colors. I will map each point's y linearly onto the range between the minimum and maximum y actually sampled. At the minimum the factor is 0 and the point gets the bottom color. At the maximum it is 1 and the point gets the top color.

The edge case is a surface whose sampled points all share one y. There the range is zero and a plain division would give NaN components. I will check for that and give every point the bottom color. The test's expected green of 255/256 for cyan probably reflects the component scaling the code already uses, and I keep that scaling so only the interpolation changes.

For the test, I extend the recording GL so that glColor3d stores its green argument, since green tells blue (0) from cyan (255/256) on its own. I then find the indices of the lowest and highest recorded translation and compare the green values at those same indices. That assumes color and translate calls come in matching order, one of each per point, which I still need to confirm in the drawing loop. The second case builds the plane y − 1/2, checks that some colors were recorded, and checks that every green is exactly 0.